The sign-in screen shows its error image on QR failure by passing the raw number 2131230979 to imageView.setImageResource. Resource IDs are regenerated on every build, so this number can point to the wrong drawable or to none at all, and the error image breaks. The failure path should always show the QR error drawable. The unused lookups and imports in the fragment should also be cleaned up.

In SignInFragment, the onFailure callback sets the image with setImageResource(2131230979) and then writes error.toString() into textResult. A literal resource ID is fragile. The build tools assign these IDs, and they can shift whenever a resource is added or removed, so the call may show some other image or throw a resources-not-found exception. The right drawable is probably ic_qr_error. I'll refer to it as R.drawable.ic_qr_error so the compiler resolves it. I still need to check that this drawable exists and is the intended error graphic. I prefer this to keeping a number with a comment, because only the symbolic reference survives rebuilds.

While I'm in onViewCreated, I'll drop the lookups that are never used: textTil, userNameTv, comicTil, userNameTv2, loginBtn and progressBar. With them gone, the ProgressBar, TextInputEditText and TextInputLayout imports go too. AppCompatButton is still used for button_check_result, so that import stays. I need to confirm nothing later in the file reads those locals. The views stay in the layout, so only the lookups disappear. A test should force the QR request down the failure path and check that imageView shows ic_qr_error and textResult shows the error text.